The splash-to-login test is unreliable. It clears and then polls the flight-options entry through a SharedPreferences file that it opens by name from the current test application. The app, though, reads and writes that value through the UserSettings singleton, which probably keeps a preferences object that is not the one the test opens. So the test can clear or watch the wrong store. The test should act on exactly the preferences the app uses. The inactive-account dialog's 激活账户 button press should also go through the same path as the other entry-screen tests.

Right now splashFetchesOptionsThenOpensLogin reaches for RuntimeEnvironment.getApplication().getSharedPreferences("setting", MODE_PRIVATE). It removes USER_FLIGHT_OPTION_KEY there before starting SplashActivity. Later it waits until the same key in that file is non-empty. This only works if UserSettings stores into a file named "setting" on the current application. UserSettings is a singleton reached through getInstance(), and it holds its own prefs field. Under Robolectric each test gets a fresh Application, while a static singleton probably keeps the preferences object it grabbed the first time. Once another test has touched UserSettings, the test and the app are likely looking at different stores. The removal may not reach the store the app checks, and the wait may never see the stored answer.

The fix I want is to take the SharedPreferences straight out of the singleton. I'll do that with a small helper that reflects on UserSettings' private "prefs" field. I considered resetting the singleton or giving UserSettings a test hook. Both mean touching production code just for a test. Reading the field means the test always sees whatever instance the app will really use, whatever the file name and whatever context it was built from. Reflection ties the test to the field name "prefs", so a rename will fail loudly at getDeclaredField, which is acceptable. The test method now has to declare throws Exception. The Context and RuntimeEnvironment imports become unused in this file.

I capture the SharedPreferences once, into a local, before the Await loop. The lambda then reads a stable reference and doesn't repeat reflection on every poll. The test still has to pin down three things. Splash starts CANLoginActivity and finishes. The flight.options.get answer lands under USER_FLIGHT_OPTION_KEY. The key was really absent beforehand, so the check proves a fresh fetch and not a leftover value.

Separately, the inactive-account case presses the dialog's negative button with getButton().performClick(). HomePageTest is moving its dialog presses to EntryScreens.click(dialog, which), and I'll use the same helper here. Then every dialog press in these entry tests behaves the same way, probably including letting the main looper run the handler before the test checks for ActivateAccountVerifyDynCodeActivity being started for result.